The mod ID "alltheoverlays" is typed out as a string in several places: the light overlay texture location, the config-changed checks in the F3 and durability tooltip handlers, and the controls config sync. These copies can drift apart. The mod ID should come from a single shared definition.

Right now LightOverlayRenderer builds its blank texture with ResourceLocation("alltheoverlays", "textures/blank.png"). F3Handler and DurabilityTooltipHandler both compare event.modID against the same literal in onConfigChanged, and ControlsHandler passes it to ConfigManager.sync. If someone mistypes one copy or renames the mod, nothing fails to compile. The texture would quietly stop resolving, or a config handler would never invalidate its cache.

I'll point every one of these sites at AlltheOverlaysReference.MOD_ID and import it in each file. Whether the mod's own annotation and the config class also read that constant still needs a look. Behaviour should not change as long as MOD_ID equals "alltheoverlays". The thing worth checking is that the blank texture still loads and that changing a setting still triggers the invalidate and clear logic.